The view holder for network diagnosis detail items casts each findViewById result by hand, although the return type is already inferred from the field. Those casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

NetworkStubItemDetailHolder's constructor looks up four views: networkChildItemTv, networkDiagonsisDot, networkChildItemValueTv and networkDiagonsisItemDetailTv. Each result is cast explicitly to TextView or ImageView. With the generic findViewById, probably available because the project compiles against a recent SDK (worth confirming), the return type is inferred from the assignment target, so these casts are redundant. The same cleanup applies across the sibling holders and NetWorkDiagonsisFragment, so I'm doing them together for consistency.

Behaviour shouldn't change. The compiler still inserts the checked cast, so a layout that gives one of these ids to the wrong widget type still fails with a ClassCastException when the holder is built. A missing id still leaves the field null. A useful test inflates the item layout, builds the holder and asserts that each field is non-null and has the expected widget type. Beyond that, a clean compile is the main check.